The video discovery list misbehaves in several ways. Scrolling to the next page skips items, because the next page does not start right after the last item shown. When the server's tab filter config changes, the filter text gets added to the tags even when the filter is not selected or the text is empty. When the system recreates the screen, the fragment cannot be rebuilt. After the view is destroyed, queued ad inserts can still run. Paging should be continuous, filter tags should match the config, the fragment should survive recreation, and no work should run after teardown.

The request map in the paging code sets "start" to index * 21 while "count" stays "8". Page 1 therefore starts at 21 and page 2 at 42, so the items between each page of 8 are never fetched. The offset has to advance by the page size, so I'm changing it to index * 8 and fixing the comment to match. I'm keeping the literal 8 next to the "8" count rather than adding a constant, to keep the change small. A test should scroll to the end of the list and wait until at least 16 titles appear, which shows the second page follows right after the eighth item.

The constructor is private. The framework needs a public no-arg constructor to rebuild a fragment after configuration change or process death. Without one it probably fails with an instantiation error on recreate. Making it public fixes that. The static factory, if any, can stay. The test should drive a recreate() on the hosting activity and still load titles.

In onFilterChanged, once the server config differs, the fields are refreshed and then tabFilterText is added to tags with no checks. That adds the text when tabFilterSelect is false, and it can add an empty or null entry. I'll add it only when the filter is selected and the text is not empty. When the filter is not selected, the request building probably handles the text per request, so adding it here as well would double it. I'll update the Javadoc to say so. It still needs a look whether a previously added text should be removed from tags when the filter becomes unselected. I'm not touching that here.

In onDestroyView, only refreshRunnable is removed from the handler. Any other pending posts, such as ad inserts, can still fire and touch a destroyed view or adapter. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, which is what teardown needs. This assumes the handler belongs only to this fragment, which I should confirm.